The legacy text design panel, where users type text and pick a colour for a text design layer, still calls the editor's state, adapter, resource and animation APIs through short opaque member names and raw numeric resource IDs. It no longer lines up with the named API the rest of the editor uses, including the relocated StateHandler. It also crashes on attach when no saved text exists. The panel should build against the named API and keep its behaviour: edit the selected layer or create a new one, keep the colour choice, and remove a layer whose text is left blank.

Right now the panel reaches almost everything through names I can't read. It uses layerListSettings.r for the active layer, Z() and n0.g(settings, r0[4]) for the layer's colour and text, f0/e0 to write them back, u/F/D to add, select and remove layers, and o() and a raw field h on UiStateTextDesign. The adapter is d_2, the colour items are item.j read through b().c(), and the animator listener is E_2. Layout and view lookups are bare integers such as 2131559112 and 2131362290. Its imports come from packages like statehandler, textdesign, support and app.devsupport.ui. Other classes now use names like ly.img.android.pesdk.backend.model.state.manager.StateHandler, typography and geometry. TextDesignColorToolPanel and UiStateTextDesign are also moving to that StateHandler package and to names like activeLayer, color and textColorList, so this panel has to move with them.

The fix is mostly a mechanical mapping to the named API. activeLayer, getColor/setColor, getText/setText, addLayer, setActiveLayer, deselectLayer and removeLayer go on the layer side. getTextColor and getTextDesignId go on UiStateTextDesign. getTextColorList, ItemAdapter.setItems/selectItem/getDataList, ColorItem.getColorData().getColorValue(), ViewLayerAnimatorListener, and the R.layout and R.id constants cover the rest. The two position helpers, obtainVisibleRect/getScreenY in ViewPositionUtils and clipRectToSnap in ViewHelpers, become LayoutRectUtils.getVisibleRect, getTopOffset and clipRectToSnap, so the keyboard-avoidance math in onGlobalLayout keeps the same order. The frame is translated first, then the rect is clipped, then the list. I'm choosing named calls over keeping thin wrappers around the old short names, because that would only hide the mismatch and keep these comments pointing at letters like "passed to D".

Writing the colour back to UI state is the one spot where a field assignment, h = selectedColor, has no obvious named counterpart. Rather than reach into a cache field from the panel, I'll give UiStateTextDesign a selectedColor property whose getter returns textColor and whose setter fills textColorCache. The panel then calls setSelectedColor, and TextDesignColorToolPanel's existing textDesignUiState.selectedColor assignment resolves to the same place. That keeps the documented rule that the next new layer takes the last chosen colour. The new-layer path also changes from AssetConfig.x(TextDesignAsset.class, id) to getAssetMap(TextDesignAsset.class).get(id), and from createSettingsModel to createSettings. If the id isn't registered, the map lookup probably yields null, so the test has to register a design first.

There is one real bug. onAttached calls savedText.isEmpty() unguarded, so a null savedText throws when the panel opens fresh. I'll check for null first, so non-empty saved text still wins over the layer's text. The rest of the logic stays as it is. Whitespace-only text never creates a layer and removes an existing one. Picking a colour only updates selectedColor until onBeforeDetach. The auto-select branch both adds and selects the layer, while the other branch adds it and calls saveEndState. The color-list loop still preselects and scrolls to the first matching ColorItem and breaks there, or selects nothing.

The adapter click listener is now a lambda assigned to itemClickListener. It needs an explicit ItemAdapter.ItemClickListener<AdapterItem> cast so the lambda's target type is unambiguous. The instanceof ColorItem guard stays.

For tests, a Robolectric suite should launch PhotoEditorActivity with a small image and register a TextDesignAsset and a colour list. It should then open the panel from the main menu. It needs to pin down several behaviours:
- typing text and accepting creates one TextDesignLayerSettings with that text and the picked colour;
- an existing selected layer is edited in place and keeps its colour as the preselection;
- blank text removes an existing layer;
- cancelling deselects without adding anything;
- the chosen colour ends up in UiStateTextDesign for the next layer;
- opening the panel with no saved text no longer crashes.